In CutFrameLayout the circular cut-out is only correct when the view is square. If the view is taller than it is wide, the rows below the width are never masked, so the child content shows through there uncut. The circle should be centred in the view, and everything outside it should be cut for any width and height.

Right now getCircleBitmap takes the diameter from getWidth() alone. It makes a diameter-by-diameter ARGB_4444 bitmap and puts the centre at (radius, radius). With width 200 and height 300 the mask is 200x200, centred at (100,100) with radius 100, and it never covers rows 200 to 299. A view wider than it is tall gets a circle bigger than the view's height, so its edge is clipped. The root cause is that the mask's size and the circle's geometry both assume a square.

I'll make the bitmap getWidth() by getHeight() so the mask spans the whole view. The diameter becomes the shorter side, and the centre moves to getWidth()/2, getHeight()/2. Letting the circle fill the longer side would give an ellipse or spill out of the view, which is not what "circle" means here. A test should check both portrait and landscape sizes: pixels outside the centred circle are cut, including the band past the shorter side, and pixels inside are kept. I still need to look at how the bitmap is composited later on, to confirm it now lines up with the full view.